The catch blocks in ManualExtractionFragment report caught exceptions through a call with an unclear name, com.google.a.a.a.a.a.a_2.a, that does not point at a clear, resolvable helper. The same call appears in other classes, and some presenters take a constructor parameter of an unclear type, io.a.b.a_2. These handlers should report exceptions through the standard desugar runtime stack-trace helper, so the code compiles against real libraries and its intent is readable.

Every catch block in this fragment, covering the IOException around the task setup, the pfd.close() in the bitmap loader, the generic Exception around detection, the IOException handler after detection, and both the outer catch and the finally-block close around fos, passes the exception to com.google.a.a.a.a.a.a_2.a. The name says nothing about what it does, and I can't rely on it resolving. What these handlers clearly mean is to print the stack trace and carry on, so I'm pointing each one at com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace with the same exception variable. I could call e.printStackTrace() directly, but the desugar helper is the form the rest of the project is moving to, and it keeps suppressed exceptions readable on older runtimes. I'm using the fully qualified name in place, as the existing calls do, so the fragment needs no new import.

Control flow stays the same. Every handler still swallows the exception and falls through, so the bitmap return, the detector release and the finally close behave as before. The same substitution is needed in LocationStateMonitor, ContactCardsView and CardNumberUtils. The presenters and the injection factory need their io.a.b.a_2 parameter or import changed to io.reactivex.disposables.CompositeDisposable, and the remaining files still need a look for leftover references. The main check is that everything compiles with no remaining references to the old names. A test could force the IOException path and confirm the stack trace is printed and the method still returns normally.